When a member is removed from a group but still has the chat, opening the group's info page from that chat breaks, because the group detail comes back with no "me" entry for her. The page should still load and show the members, and it should offer her no owner or manager controls.

In GroupChatInfoActivity, groupChatUserId already falls back to the group's own ID when infoBean.getMe() is null. The next line, though, reads infoBean.getMe().getIsPush() to set switchMsgPush. The rest of the screen also reads the me entry for push state and for owner/manager rights. For a removed member that entry is null, so the screen probably crashes before it draws the member list. Guarding every later read would scatter null checks. Instead, once the user ID is taken, I set a blank ChatListGroup.MeBean. Its default fields should mean no rights, so the existing checks hide tv_manage on their own. MeBean is Parcelable and seems to have only a parcel constructor, so I need to add a public no-argument constructor. I should still check that its default isPush value gives a sensible switch state.

For the test, I extend the HomeMoreJobsTest scenario where Ann has been removed. She logs in, and the v1/user/bind call binds her the way the chat socket would, with setChatUserId taking the ID it returns. Then I open GroupChatInfoActivity with the chat id and type 2. The test waits for "Cid" to show in the member list and asserts that tv_manage is not drawn.